The shared foundation code (activity, file, utilities and windows helpers) now lives in its own `com.landavex.foundation` namespace instead of under `com.landavex.sonargraph.foundation`. The C++ language provider's settings code still imports the old package paths, so it no longer matches where those classes live. It needs to point at the new locations so the module compiles against the relocated library.

This settings class in the C++ language provider imports `IWorkerContext`, `FileUtility`, `TDirectoryFileFilter`, `ExceptionUtility`, `IOMessageCause`, `OperationResult`, `StringUtility` and the nested `VisualStudioInstallationsDetector.Location` from under `com.landavex.sonargraph.foundation`. Those classes now sit under `com.landavex.foundation`, with the same sub-package names (activity, file, utilities, windows). So the fix is a package-prefix rename on these imports and nothing else. The sonargraph-specific imports stay as they are, including `TemplateUtility` from `sonargraph.core.foundation.common.base`, the `Installation` model and `InstallationConfigCause`. The body of the class does not need to change.

I don't want to rename by prefix alone. Elsewhere in the same move, some classes did not keep their sub-package. `MultipleValueMap` moved from collections to utilities, `TextModificationInformation` ended up in foundation.file, and `TrueZipFacade` went into sonargraph core instead. For this file, each import keeps its sub-package and only the prefix changes. The remaining files that import the old prefix probably need the same check one by one. No new behaviour needs testing. A clean compile of the module, plus its existing tests passing, is what shows the change is right.